The generated subclass of the combined create-group fragment no longer matches its parent. The parent's view fields (list view, empty layout, max-tips banner, letter blade, choose widget, tips text, search box, empty text) now use different names. The subclass still assigns the old ones, so it does not build, and views looked up in onViewChanged would not reach the fields the parent reads. The tasks it hands to background or UI executors also need a way to run the parent's own implementations of the overridden methods. The fragment should compile again and behave as before.

Right now onViewChanged looks up each view by id and assigns it to contactsListView, emptyResults, selectMaxTipsBanner, lettersBladeView, chooseWidget, tipsView, searchBar and emptyAccountContent, then calls afterViews. The parent's fields for these views have probably been renamed to listView, emptyLayout, maxTipsBanner, bladeView, friendsChooseWidget, tipsText, searchInputBox and emptyTextView. I still need to confirm that against the parent. The nearby changes in other classes rename fields and methods in the same way, which points the same direction. The ids stay as they are. Only the left-hand fields change. titleBar and closeTipIcon keep their names, so I leave those two lines alone.

The order matters. Every field is looked up before afterViews runs, and afterViews probably reads them. Moving an assignment after that call, or dropping one, would leave the parent working with null. An id missing from the layout still leaves its field null, just as it does now. I keep each assignment as one straight lookup and cast so that behaviour stays as it is.

The second need comes from how this subclass overrides methods. Take tryToRefreshData: it doesn't run the parent body. It hands a SaveGroupTask to BackgroundExecutor, passing this along. That task, and probably the ones behind the other overrides, has to run the parent's real code for closeCursor, createQRCodeChatRoom, getContactSearched, tryToRefreshData, refreshSelection, showSelectItem and showSelectItemPopup. Calling the public method on the fragment won't work, because that reaches the override again. For tryToRefreshData, that would queue a fresh SaveGroupTask every time, with no end. A separate class can't write super.x() either. So the fragment itself has to offer the hop to the parent.

I'll give each of these methods a small private instance helper that calls super, plus a package-level static method that takes the fragment and calls that helper. The task classes can reach the static method. The super call stays inside the fragment, and nothing new becomes public. I'd rather not widen the parent's methods or use reflection. Widening changes the parent's contract, and reflection hides the link and fails only when the code runs. The static names don't match their targets: loadCursor leads to closeCursor, saveGroup to tryToRefreshData, showMembers to showSelectItem, and so on. Why they are named that way is unclear to me. I'll use the names the callers expect, but I still need to check each caller against the method it really wants. Arguments pass through as they are, including the raw List parameters and the two boolean flags of refreshSelection, in the same order.

Beyond this file, the task classes such as SaveGroupTask need to call these static bridges. I also need to check that the parent still declares every method the helpers call super on, with matching signatures. Other renamed members elsewhere in the same package may need their callers updated together with this.

A test should inflate the fragment with a layout that has all the ids, then assert that each renamed parent field is non-null before afterViews reads it. A layout missing one id should leave only that field null. For the bridges, a test should run tryToRefreshData through the executor and check that the parent body runs exactly once, not in a loop. Each static bridge should reach its intended parent method with its arguments unchanged.